The profile confirm screen's view entity doesn't match the code that uses it. The confirm use case writes fields, and the confirm rows and entry summary side menu read them, under names the entity doesn't expose: birthDate, phone, mobile, emergencyContactName, spouseNameKana and many more. Java-side callers also expect the emergency, guardian and spouse flags as hasX() rather than getHasX(). The module doesn't compile as a result. The entity should offer every name those callers use. Where a name means a field the entity already holds, both names must read and write the same value so the screens never disagree.

Right now the entity holds the profile data under one set of names: birthday, phoneNumber, mobilePhoneNumber, companyAddress, dependents, education, and the four emergency fields (emergencyName, emergencyAddress, emergencyPhone, emergencyRelation). It derives a group of boolean flags from them, such as hasEmergencyInfo, hasGuardian, hasSpouse and hasEmergencyDetail. The confirm use case and the UI pieces that consume this entity use a different vocabulary. Many of the names they use have no counterpart here at all, like prefecture, toeic, hopeArea, the condition unit/value triples and the separator visibility flags. Others are just a second name for data the entity already stores.

For that second group I don't want new independent fields. If the use case wrote birthDate and an older screen still read birthday, the two would silently drift apart. So each such name becomes a property with a custom getter and setter that forwards to the existing backing field. Writing through either name updates the one stored value. I could instead rename the existing fields, but other code that still uses the current names would then break. Aliases let both vocabularies work. spouseNameKana is a special case. There is no existing kana field for the spouse, so I add a plain spouseKana field and make spouseNameKana forward to it.

The names with no existing counterpart become plain mutable properties. They default to an empty string, an empty list for languages, or false for the booleans. That matches how the rest of the entity initialises its fields, so an unset field renders as blank, not null. hasWorkExperience is different. It is read-only and defined as the negation of noWorkExp. This keeps one source of truth for work experience and avoids a second flag that could contradict it.

The flag naming matters for Java callers. Kotlin compiles a property called hasEmergencyInfo to a getter named getHasEmergencyInfo, while the callers expect hasEmergencyInfo(). Adding @get:JvmName with the bare name to hasWorkExperience, hasEmergencyInfo, hasEmergencyAddress, hasGuardian, hasSpouse, hasEmergencyRelation and hasEmergencyDetail gives them the expected accessor. Kotlin callers are unaffected, since they still use property syntax. I leave hasGuardianPhone alone. I still need to check how its callers reference it, because if any Java code expects hasGuardianPhone() it will need the same treatment.

Beyond this file, the use case, the confirm rows and the entry summary side menu are changing alongside it, so I need to check that every name they reference now resolves here with the right type. Booleans such as drivingAbility, fullMarriage and shoolNameFlag need special care. shoolNameFlag's spelling is odd, but I keep it exactly as callers reference it, since changing it would break them. I also need to check that no caller still uses a getHas… form for a flag that now has a JvmName, because that call would stop compiling.

A test should pin down that aliasing works both ways. Set birthDate and read birthday, set emergencyName and read emergencyContactName, and the same for spouseNameKana and spouseKana. It should also check that the derived flags react to writes through an alias: setting emergencyContactAddress alone should make hasEmergencyInfo and hasEmergencyDetail true but leave hasEmergencyRelation false. hasWorkExperience should flip whenever noWorkExp changes, and a fresh entity should show empty strings and false flags. If there is a Java test source set, a small Java test that calls hasSpouse() and hasEmergencyDetail() would confirm the JVM names stay put.